The type-resolution helpers in ProtoTypeUtils use local names that say nothing about what they hold. Most of them keep their result in a variable named after its type, protoBuf$Type. The inner-class lookup in the class-lookup helper uses declaration2 and shortName2, numbered as if they were throwaway copies. A reader has to work out what each local means before checking the logic. I want these locals renamed to say what they hold, with no change in behaviour, return values, thrown exceptions or the messages passed to the null checks, so the helpers read clearly and are easier to review.

These helpers share one shape. resolveAbbreviatedType, resolveReceiverType, resolveReturnType, resolvePropertyReturnType and resolveParameterType each declare a single ProtoBuf$Type local, named protoBuf$Type. They take the type directly when one presence check passes (for example type.i0() or function.c0()). Otherwise, if a second check passes, they look the type up in the table via typeTable.a(...) with an index. Failing both, they either return null or throw an IllegalStateException with a fixed message. The local's name just repeats its type. The $ in it also makes it look like a nested-class reference at a glance, which hurts readability in a method whose return type is also ProtoBuf$Type.

The class-lookup method has a similar problem. When the direct lookup fails, it takes the parent fqName and finds the outer classifier with findClassByFqName. It then asks classifier.A0() for the inner-class scope and looks up fqName.g() there. The results land in declaration2 and shortName2. The "2" suffix suggests these sit next to earlier declaration and shortName locals in the method, but the name gives no hint that this branch is the inner-class fallback.

My plan is to rename these locals. In every resolve helper, protoBuf$Type becomes resolvedType, because each variable holds the resolved type whichever branch set it. declaration2 becomes innerDeclaration and shortName2 becomes innerShortName, which ties them to unsubstitutedInnerClassesScope. I am not restructuring the methods into early returns or a shared helper, though their repeated pattern invites it. The presence checks and accessors differ in each method (i0/U/j0/V versus a0/O/b0/P and so on), and a shared abstraction would need lambdas or an interface for little gain. A pure rename keeps the review trivial and the behaviour obviously unchanged.

I need to be careful about what must stay identical. The string literals given to f_2.d, "returnType", "type" and "fqName.shortName()", describe the expression being null-checked, not the local. I keep them as they are even though the variable names change. The exception messages, such as "No returnType in ProtoBuf.Function", stay untouched as well. The instanceof ad.c_2 check and the cast to classDescriptor must now refer to innerDeclaration. In that same method I have to make sure the new names don't collide with other locals. The else branch and the earlier part of the method probably declare their own names, and innerDeclaration and innerShortName should be unique, but I'll confirm when editing.

These are method-local names, so nothing else in the project can refer to them, and no callers need to change. The renamed variables are assigned on every path before the return, as before. Definite assignment is preserved, including in the throwing branches, where the throw comes before any assignment.

Existing tests, if any, should keep passing unchanged. If I add coverage, it should fix the observable behaviour so the rename can be trusted. Each resolve helper should return the direct type when the first check holds and typeTable.a(index) when only the second holds. resolveAbbreviatedType and resolveReceiverType should return null when neither holds. The three mandatory variants should throw IllegalStateException with their exact messages. For the class lookup, a test should check that an inner class is found through its outer classifier's inner scope, and that null comes back when the outer class is missing.